The branch office summary code filters patch status rows with bare numbers such as 201, 202 and 203 for installed, missing and partially installed. Nothing in the queries says what these numbers mean. The same values are repeated across several other patch-related classes, so a reader has to guess or search to understand a filter. If a status code is ever redefined, the copies can drift apart. I want every one of these status filters to refer to the shared, named status definitions. Query results and the summary counts must stay exactly as they are today.

BOSummaryUtil builds many Criteria objects against the STATUS_ID column of BOAffPatchStatus, and one against TechAffPatchStatus. Each filter compares to a literal integer. The per-branch summary counts rows with 201 as installed, then counts 202 or 203 as MISSING_PATCHES. Several other methods pick out missing rows with 202 alone, whether for a single patch, for a set of branch offices matched with an IN clause, or for the missing patch list of one branch. The technician query adds 203 as an OR alternative when the requested status is 202. None of these numbers is explained where it is used, apart from one comment saying that 203 counts as missing alongside 202.

This is a readability and consistency problem, not a behaviour bug. The same codes appear as literals in other patch classes: 206 for a failed deployment, 228 for a successful scan, 201 in the cleanup and home-page queries. Every copy is one more place to update and one more chance to typo a value. The project already has a status package, com.adventnet.sym.server.status, so the natural home for these values is StatusConstants there. I'll use PATCH_INSTALLED, PATCH_MISSING and PATCH_PARTIALLY_INSTALLED in this file, and PATCH_DEPLOY_FAIL and PATCH_SCAN_SUCCESS in the sibling classes.

I could add private static finals at the top of this class, which would be quicker. But that just moves the duplication around, because each patch class would grow its own private set. Pointing everything at the one shared class is the change that actually removes the copies. That means adding the import here and in each sibling file, then replacing the literal at every Criteria site. I won't restructure any query; the join, the operator and the OR/AND shape stay exactly as they are. That keeps the change easy to review as purely textual.

The main risk is a value mismatch. The constants have to be ints equal to 201, 202 and 203, and the same holds for 206 and 228 elsewhere. Otherwise the summary silently counts the wrong rows. Other files wrap them in Integer.valueOf, which suggests they are primitive ints, so Criteria should receive the same boxed Integer it gets from a literal. I should confirm they are compile-time constants with those exact values before relying on that. One spot still reads `if (status == 202)` in the technician query. It guards the 203 alternative and is a plain comparison on the method argument rather than a Criteria value, so it probably deserves the same treatment. I want to look at it separately. The comment about 203 counting as missing remains accurate after the swap.

Beyond this file, the other patch utilities need the same substitution. That includes the deployment failure counts on InstallPatchStatus and ResourceDeploymentStatus, the AffectedPatchStatus missing filters, the cleanup query on CustAffPatchStatus, and the TechAffPatchStatus NOT_EQUAL installed filters on the home page. There may be further literal uses in files I haven't touched yet, so a search for these numbers next to STATUS_ID or DEPLOY_STATUS_ID columns is worth doing.

For tests, the most valuable check pins each constant to its number: installed 201, missing 202, partially installed 203, deploy fail 206, scan success 228. Then any later redefinition shows up immediately. Beyond that, a summary test over a branch office with a known mix of rows should give the same counts before and after. With five installed, three missing and one partially installed, installed should be five, MISSING_PATCHES should be four, and the missing list queries should include only the status 202 rows.